If the app is first opened while the phone is still locked, the home screen or the decoration editor can break as soon as it is paused, before any of its sounds have ever played. This happens, for example, when the editor opens just as the screen locks. The app should handle this quietly. Backing out and later resuming or continuing into the editor must keep working, and the home screen must not close itself.

When the keyguard is in restricted input mode, the resume path probably holds back the background music and effects, so nothing gets started. The pause path probably assumes the sounds exist and pauses or releases them anyway. On a first start under the lock, that means acting on a player that was never set up. Depending on how the sound object fails, this throws or pushes the activity into finishing. The same probably applies to HouseActivity, which shares the resume and pause handling and can be started while the lock comes back on. I need to check the shared base for that.

I would rather make pause skip sounds that were never started than start them anyway under the lock. Holding back sounds while locked is deliberate and should stay. The key case is a pause with no earlier resume that started sound, followed by a normal resume once unlocked. In that case the sounds must start cleanly and must not be treated as already paused. The test locks the keyguard through the shadow, then sets up and pauses HomeActivity. It unlocks, resumes and taps the start button, locks again, and sets up and pauses the started HouseActivity. It asserts that the home activity is not finishing.